On first launch, the default settings row gets a currency and an allowed invoice template, but no document language. The document settings then show no language, or one that doesn't match the app. New installs should default the document language to the device's language, as the app itself does.

In the first-run block of MyApplication, a fresh settings row is built and inserted through daoSettings. The row gets its currency from Util.getCurrencyForLocale and an invoice template that ETemplateType.getAllowed accepts for the supplier's country. The invoice locale is never set, so the document settings have nothing sensible to show. I will set it before the insert, using the device's Locale.getDefault() language mapped through ELanguageCountry.fromLanguageCode, and store that enum's language code. Storing the raw device language is not enough, because the stored value has to be one the document settings can display and round-trip.

Edge case: a device language that ELanguageCountry does not support. fromLanguageCode probably falls back to a default entry, but I need to check it never returns null. A test should check that a first-run insert stores a supported language code matching the device language when that language is supported, and the fallback when it is not.